When I create a new farmhouse and pick an improvement project (newHid) in the same save, the link to that project is not recorded properly, so the farmhouse does not appear in the project's farmhouse list. A new record should be linked on its first save, the same way an edited record is.

Right now the Houseto(fid, newHid) record is merged inside the earlier block that first deletes the old Houseto rows. That runs before farmhousejbxxMag.mergeObject(farmhousejbxx). For a new farmhouse, fid is still null at that point and is only filled from farmhousejbxx.getFid() after the save. So the link is written with no fid, and the project's list never shows the new house. Updates work only because they already have an fid.

My fix is to keep the cleanup of old links where it is and move the merge to just after the save and the fid fallback. I guard it with StringUtils.isNotBlank(newHid) and a bettertype that is neither "1" nor "2". I think the earlier block only ran for those cases, but I still need to check its exact condition so the guard matches. A test should create a farmhouse with bettertype "4" and a newHid, then check that farmListByNewId returns that fid and fname. After delete, it should check that no HOUSETO rows remain for the hid and that the project's household count is 0.